The chart screen gets months wrong in three ways. Stepping back before January lands on December of this year, not last year, so older records can never be reached. A previous or next tap made before the records have finished loading can go wrong, because the monthly rebuild expects the record list to be there already. Records from late on a month's last day also seem to drop out of that month's earliest, latest, average and success-rate figures. The chart should track the year as well as the month, ignore taps until data is loaded, and count every day of the month.

Today ChartActivity keeps only mDisplayedMonth. Its comment says the year always comes from the current date. The previous and next listeners build a Calendar from now, set the month, pin day 1, add or subtract a month and pass only the resulting month to updateKLineViewByData. That method also takes the year from now. Going back from January therefore gives December of the current year, and a record from this month a year ago can never be displayed. The fix is to keep mDisplayedYear next to the month. Both listeners set it on their Calendar before stepping and pass the stepped Calendar's year on. The first load after the async task passes the current year. Using the month step that Calendar already does lets it carry the year for me, which is less fragile than doing modulo-12 arithmetic myself.

The second problem is ordering. The rebuild walks mGetUpArrayList, and its doc comment says the list must already be loaded, but the buttons work as soon as the activity is set up. A tap that arrives before getDataTask finishes would probably fail on a null list. I could disable the buttons until onPostExecute runs. A plain early return in updateKLineViewByData when the list is null is simpler and covers every caller. The chart then still opens on the current month once the data arrives, because onPostExecute calls the rebuild with today's year and month.

Third, the existing comment on the month bounds says monthEnd ends up as midnight of the last day. If that is what the filter compares against, a record late on the last day falls outside the month. I'll change the end bound so the whole last day counts. While setting up the start Calendar I'll also zero SECOND, not just the hour, minute and millisecond. Otherwise leftover seconds from now would shift the bounds slightly.

The test fixture needs records that expose each of these cases. The month before gets a third record on its last day, alarm 23:30 and up at 23:40. With the give-up (10) and the on-time day (0), that month should show 6 min, 33.3%, and latest becomes the last day at 23:40. This month a year ago gets one record on day 7, 7:00 up 7:05. That record has the same Calendar.MONTH as this month, so under the old year handling it is exactly the one that would be confused or unreachable.

The monthStart helper in the test reproduced the chart's old wrap with modulo 12, and its comment said the result stays within the current year. It has to use a real month shift now, or the test would keep agreeing with the bug.

For the loading race, the test holds the AsyncTask work with ShadowPausedAsyncTask.overrideExecutor collecting runnables into a list. It taps previous while nothing has loaded, then runs the held loads and idles. It asserts the title is still this month, which shows the early tap neither threw nor moved the month. After the existing month-switching checks, the test taps previous enough times to cross a year boundary. It then asserts the earliest text is day 7 of the month a year ago at 07:05 and the average is 5 min, so the stepped year actually reaches the filtering, not just the title.